When the plugin is detached before being attached, the error reports an uninitialized property "wifiConnectivityMethodChannel", but the plugin has no field by that name. Its handler is stored under the generic name `plugin`, and the detach path adds an extra local copy and a redundant throw. The field should carry the name the error reports, and the detach logic should read plainly, with no change in behavior.

Right now `WifiConnectivityPlugin` stores its `WifiConnectivityHandler` in a field called `plugin`. In `onDetachedFromEngine` it copies that field into a local `handler` and checks it for null. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("wifiConnectivityMethodChannel")` and then `throw null`. Otherwise it calls `handler.dispose()`. The string in the exception names a property that does not exist, so anyone reading a stack trace goes looking for the wrong thing. The field is not the plugin anyway. It is the handler that registers itself on the channel.

I'll rename the field to `wifiConnectivityMethodChannel` so the code matches the message. With that name in place, the local copy only adds noise, so I'll use the field directly. The trailing `throw null` can go because, per the existing comment, the null path always ends in an exception. Execution never reaches that statement, and Java will compile the later `dispose()` call without it. Nothing else should change: attach still creates the handler, and detach still disposes it.

Tests should cover two cases. Detaching without attaching should still throw, with the message naming `wifiConnectivityMethodChannel`. Attaching and then detaching should call `dispose()` exactly once.